The connect screen's actions no longer line up with the reworked connection and discovery code around them. These actions are refreshing the list of players found on the network, disconnecting, reconnecting, and opening the downloaded library database. The goal is that, after the rework, they behave as before. Refresh clears the old list and starts a fresh scan. Disconnect always sends the disconnect request and clears the host being connected to. A missing library file still yields nothing.

Today the refresh branch clears `viewModel.hosts` and starts discovery by wrapping the `HostDiscovery` in a `BackgroundTask` of kind 0. The disconnect and reconnect branches build their request with `Message2.create(MessageType.DISCONNECT)`. Case 27 looks for "library.db" under `App.appContext.getExternalFilesDir(null)`. The surrounding code is being reworked, so these names need updating. `ConnectActivity` now owns `discovery`, `discoveryListener` and `getViewModel()`, and `BusProvider.post` hands the message to `App.connection`. I switch to the view model's `servers` list, `Message2.of`, and `App.instance`. I still need to confirm each of these exists with the meaning I expect. I start the discovery as its own `Runnable` rather than through the wrapper, which is probably no longer needed if `HostDiscovery` runs itself. I still keep the reference in `activity.discovery`, so the next refresh and `onDestroy` can stop it.

One edge case: the comment says DISCONNECT is posted even with no connection object. `BusProvider.post` now drops the message when `App.connection` is null. So the post still happens, but nothing reaches a connection thread in that case, and the comment should stay true only in that sense. The view-model reset of `connectingHost` does not depend on it. Tests should pin down three things. Refresh clears the server list and stores a started discovery. Both disconnect paths post DISCONNECT and null `connectingHost`. Case 27 returns null when "library.db" is absent.